Two tests in CommunicateTest each spell out the same five-step routine to reach the friends list. The steps are: tap the popup button, choose "联系人", wait until the contacts list has both of its groups, then unfold the first group. Because the routine is copied into each test, a change to how the contacts page is reached or loaded has to be made in both places, and the copies can drift apart. I want that navigation to live in one place that both tests share, with the tests behaving exactly as they do today.

Right now the contacts test (the one checking that the friends group shows 豆豆爸爸 but not 兰兰妈妈) and aFriendsPageOpensTheirConversationWithItsMessages each do the same things inline. They click R.id.ib_popup, click popupItem("联系人"), fetch R.id.contacts_list, wait up to 10000 ms for the expandable adapter to be non-null with a group count of 2, and then call performItemClick(null, 0, 0) to expand the friends group. The two copies are character-for-character the same. The only reason for this work is to remove the duplication.

I'll pull the routine into a private static helper that takes the HomeActivity and returns the ExpandableListView. Returning the list matters because the second test keeps using it afterwards: it checks Screens.texts(contacts) and clicks the child at position 1. The first test only reads texts from home, but keeping the variable costs nothing. I considered folding communicate() into the helper too, but the first test gets home from communicate() and then keeps using it after the contacts check, so navigation alone is the cleaner seam. The groupCount == 2 wait has to stay inside the helper, before the click. Clicking position 0 before the adapter is ready would quietly expand nothing, and the later text waits would time out with a misleading failure.

No other files change. The helper must use the same assertTrue-wrapped waitFor, so that a page that never loads still fails at the navigation step and not later on. The existing assertions stay as they are, so both tests still pin down the same behaviour: friends appear only after acceptance, and tapping a friend opens their profile. I'll give the helper a short comment saying that it unfolds the first group, the friends.